In AddCookiesInterceptor the local that holds the outgoing Cookie value is called cookie2. The name says nothing about what it holds and is easy to mix up with the loop variable cookie. Rename it so the header-building code reads clearly. Request behaviour must stay exactly the same.

The interceptor reads a HashSet of cookie strings from SharedPrefsUtil. For each entry it sets cookie2 to version when the entry is null or empty, and otherwise to the entry followed by a semicolon and version. It then adds a Cookie header with that value. So a header goes out per entry, and nothing is joined across entries. A null set sends version alone. A non-null empty set sends no Cookie header at all. The name cookie2 hides that this is the header value, and it sits right beside the loop's cookie. I'm renaming it to cookieHeader and updating the comment to match. Only the name changes, and I'm leaving the per-entry header behaviour and the empty-set case as they are.

This is part of a wider cleanup of unclear local and parameter names in the DAO, push receiver and crash handler classes, so I'm keeping it to a pure rename. Other files don't need to change because the variable is local. Any existing test of the interceptor should still pass unchanged. It should check that a null set gives a single version cookie, that each stored entry gives its own header with version appended, and that an empty set adds no Cookie header.